The billing test that checks a paid purchase's revenue reaches Adjust is awkward and fragile. It reaches into the Adjust SDK's default instance, wraps the recorded activity handler in a second reflection proxy to catch the AdjustEvent objects, and then asserts on their fields. The shared Adjust recorder gives only call counts, so neither this test nor the revenue/config test can say which event token, amount and currency were tracked. The recorded calls should carry those details in readable form, so tests can assert on exact tracked events and ad revenue without extra plumbing.

Today `aPaidPurchaseIsAcknowledgedReportedAndItsRevenueReachesAdjust` calls `Host.recordAdjust()`, which installs a proxy as the Adjust activity handler and logger. The proxy records each call as its method name plus `Arrays.deepToString(args)`. For an AdjustEvent that string is just the object's default form, which tells us nothing. So the test pulls the recorder back out of `Adjust.getDefaultInstance()` via `ReflectionHelpers`. It then installs a second `Proxy` around it that also collects `trackEvent` arguments into its own list, and reads `revenue` and `currency` from those. The other test that uses `recordAdjust` can only count `trackEvent[` and `trackAdRevenue[` entries.

The root issue is that the shared recorder does not render Adjust's value objects. I'd rather fix that once in `Host` than repeat the double-proxy trick in every test. Each argument goes through a small `describe` step. An AdjustEvent becomes "token revenue currency" and an AdjustAdRevenue becomes "source revenue currency". Everything else passes through as before. Null args still give an empty bracket pair, so calls like "onResume[]" keep their form. `Host` then needs imports for AdjustEvent and AdjustAdRevenue, and its doc comment should describe the new format.

The billing test can then drop its Adjust, AdjustEvent, IActivityHandler, Proxy and ReflectionHelpers imports. It asserts that the list contains "trackEvent[YOUR_ADJUST_TOKEN 0.99 USD]". That token string is whatever the test setup is configured with, so it needs a check against the test configuration. Buying `vip_weekly` afterwards must still leave exactly one `trackEvent[` entry, because a subscription has no one-time price. The revenue/config test gets exact-content assertions for "trackEvent[YOUR_EVENT_TOKEN_COINS_1000 0.99 USD]" and "trackAdRevenue[admob_sdk 0.02 USD]" and keeps its size check of 4.

One edge case is number formatting. A double concatenated into a string prints 0.99 and 0.02 as written, so the strings should match. A null currency or token would render as "null" and make the assertion fail, which is fine. The tests should pin the token, the amount and the currency together, and that no extra event appears for the subscription.